The places filter test refers to the toolbar by its full package path, androidx.appcompat.widget.Toolbar, in two places: the save-enabled helper and the save step of the filters test. The duplicated long name clutters the test and is harder to read than the rest of the file. The references should use the short Toolbar name like other Android types here, with no change to what the test checks.

PlacesTest looks up the filters toolbar with findViewById<androidx.appcompat.widget.Toolbar>(R.id.toolbar) twice: once in the saveEnabled helper, which reads whether the save_filters menu item is enabled, and once in filtersSelectDimSelectAllResetAndApply, which triggers save_filters through performIdentifierAction. Every other Android type in the file, such as View, ViewGroup, CheckedTextView, TextView and RecyclerView, comes in through an import, so the fully qualified name stands out. The cleanest fix is to import androidx.appcompat.widget.Toolbar next to the other androidx imports and use the short name at both call sites. A typealias or a small helper that returns the toolbar would also work, but that is more than two call sites justify. I need to check that no other Toolbar type, such as android.widget.Toolbar, is imported in this file, because that would clash with the short name.

Behaviour stays exactly the same. The generic type argument to findViewById only controls the cast, and it names the same class as before, so the assertions about "Recommended+" and about saveEnabled turning false still hold as written. In another file, the FilterDialogFragment import is also being moved into alphabetical order, so this belongs to the same import tidy-up. Once the test compiles, it keeps pinning down the existing filter flow, and no new test is needed.